The profile picker screens no longer build against the current profile, account and navigation APIs. Their call sites need to catch up so the app compiles again, while choosing a profile, the kids landing and the back-stack clearing work exactly as before.

In onProfileSelected I compare the chosen profile with AccountUtils.getProfileModel() and read profileAgeType.isKids as a property. backToHome pops to graph.startDestinationId. These accessors no longer match what the code is built against. AccountUtils now exposes profileModel as a property, probably because it became a Kotlin object. The age type's isKids is a function. The navigation version in use exposes the start destination as startDestination. So in this fragment I only change how each value is read: the same-profile shortcut, the inclusive pop and the kids category navigation stay as they are.

The same API shift reaches the sibling fragments. In ProfilePickerEnterPinFragment, actions.isKids becomes a property and the view-model setters become property assignments. The onClickNumPad call inside the key-listener lambda is qualified with the fragment's viewModel so it clearly means that one. ProfileResetPinFragment also moves to property assignments for the profile id, OTP and PIN. Other callers of these APIs probably need the same edits and still need a look. A test should pin down three things. Picking the already-active profile goes home with no PIN prompt. A kids profile ends on the category screen. Pressing back from home does not return to the picker.